The future attendance form in the ParentVUE-style app has three problems. Picking a start date later than an already chosen end date leaves an invalid range on screen. An attachment object with an empty document name is still treated as a real upload. The attachment's file name is placed into the request XML without escaping, so names containing characters such as quotes or ampersands produce malformed requests. All three should be fixed.

The start-date listener sets year, month and day on startDate and refreshes the label, but it never compares the result against endDate. A user can pick an end date and then move the start past it. I'll clear endDateView when it has text and endDate is before startDate. That makes the user choose again, which I prefer to silently moving the end date. For attachments, both the document-building block and the later run() that wraps documentXml in AbsenceReportListing check only attachment != null. A non-null attachment with an empty documentName probably comes from a cleared selection, and it would still try the file lookup and embedding. I'll require documentName.length() > 0 in both places so the two checks stay consistent. If they disagreed, the body and the listing would not match.

The FileName attribute is built by string concatenation from attachmentNameView. I'll pass it through AppUtils.escapeXml with false as the second argument. What that flag controls still needs a look. Tests should cover three things: a start date after the end date clears the end field, an empty-named attachment goes through the no-attachment branch, and a name containing & or " yields well-formed XML.